The countdown clock's names mislead readers. Its screen-orientation flag is called "tall screen" but holds the landscape check, and the methods the word screen calls to start the timer and to reward valid words are named after "resets". The names should describe what actually happens, with no change in behaviour.

In CountdownClock, isTallScreen is set from GameView.isLandscape(), so the name says something the value does not. The frame counter resetFrames, and the delayReset(n) call the word screen makes with 6, 8, 10 or 12, do not reset anything. They drive a count-up: each frame seconds rises by one, the remaining frames drop by one, and the counter clears early once seconds reaches 99. Renaming only the fields would still leave delayReset and resetTimer in DynamiteScreen describing the wrong idea. So I am renaming the public methods too, to addCountUp and setTickDelay. I am also renaming the fields, to countUpFrames and landscape, and updating the field comment.

This is purely a rename. Any other callers of resetTimer or delayReset in the project still need a look so the build does not break. A test should confirm that the behaviour is the same as before. Valid words of each length should add their frames, the count should stop at 99, and setPaused should clear the count-up.